The home screen's "book a service" button is meant to open the services screen, where a member picks a service such as personal training or physio, books one of its time slots and can cancel it. Right now it points at a services activity that is not where the services screen lives, so the screen does not open. It should open the real services screen.

BookingDiaryContract.createIntent builds an explicit intent by class name. For HomeActions.DIARY_BOOK_SERVICES it names "com.zalnerix.booking.ui.activities.ServicesActivity", and for every other action it names BookingActivity. The services screen's activity is com.zalnerix.services.ui.activities.ServicesActivity, in the services package. The intent is built from a string and not a class reference, so the wrong package compiles fine and only shows up at runtime. The fix is to point the services branch at that package. I keep the string form and do not import the class, probably to avoid a compile-time dependency on the services module. The BookingActivity branch stays as it is.

ServicesActivity's close action has to dispatch through the lambda class that already imports QrActivity. It moves there from the one that lists NavDetailsServicesActivity: kind 28 and the else branch that finishes ServicesActivity. A Robolectric test should launch through this contract's intent and reach the category list. It should then book a slot, cancel it, and check that a full slot is refused with the backend state unchanged.